ValueObserver is becoming generic in the value type it observes, and FunctionObserver, which wraps a plain (Any?)->Unit lambda, no longer compiles against it. It should keep working as an observer for any value. It should also still treat two wrappers around the same function as equal, so that removing an observer by a fresh wrapper keeps working.

FunctionObserver implements the raw ValueObserver interface and FunctionAdapter, delegating getFunctionDelegate to the wrapped lambda. Its equals says any other object that is both a ValueObserver and a FunctionAdapter is equal when the two function delegates are equal. Once ValueObserver takes a type parameter, both the supertype and the type check need it. The wrapped function accepts Any?, so ValueObserver<Any?> is the honest supertype. It doesn't narrow the class to a particular value type, and it avoids making FunctionObserver generic itself, which would gain nothing because the lambda's parameter type is fixed.

In equals, Kotlin cannot check a generic type argument at runtime. The check therefore has to use the star projection ValueObserver<*>. That keeps the current rule of comparing by delegate regardless of what the other observer's type argument is. The remaining equals and hashCode logic stays as it is. Other implementers and callers of ValueObserver elsewhere still need a look for the same update. A test should check that two FunctionObserver instances wrapping one lambda are equal, and that wrappers of different lambdas are not.